When a server-side API rule answers with status FAILED but leaves out a node, the user gets nothing: no toast, no message. The server's statusMsg (for example, why a quantity was refused) is lost, along with the default error text that should appear when statusMsg is empty. A FAILED answer should always toast its message, whether or not a node comes with it. Users need to be told why their action failed.

In ApiRuleAction, the response handler only runs the FAILED branch inside a guard that requires `data != null && data.isValid()`. Validity probably depends on a parseable node being present. So a FAILED answer without a node skips the branch that calls showErrorWithResult with statusMsg or the default "糟糕，服务器出错了". The comment claims FAILED always toasts, but the guard contradicts it. I'll widen the guard so that a FAILED status gets in even when `isValid()` is false, and leave the rest as is. Only a non-FAILED answer then moves on to parsing a node, which still has to be valid. I could relax `isValid()` itself, but it probably has other callers that rely on it meaning "has a node", so keeping the change to this condition is narrower.

In the test, the fake mtop handler always builds a node, so the case never came up. I'll have it return a node-less body whenever the requested status is FAILED. I'll also split the combined test: one test checks that a FAILED answer without a node toasts its msg, using a distinct text like "quantity 0 refused". A separate test covers the "error" param toast and the dialog node. The empty-statusMsg default is still worth keeping in mind for a later test.